Layers can get stuck after a rescale. Once a layer such as the stars has been scaled down to a count of zero, scaling it again does not bring its count back. Any later rescale should work from the layer's own base size, not from whatever count the last rescale left. The color settings tests should also use full opaque ARGB values, so that they pin down the alpha that is read back.

In `ColoredElement`, when the scaled width goes over 64, the multiplier is multiplied by `64f / width`. The capped width and height are then worked out as `getMaxCount() / division * multiplier` and `getMinCount() / division * multiplier`. Those counts are the result of the previous scale, not the layer's base dimensions. The comment above that code says the width becomes getMaxCount() / division * 0.64. So after `stars.scaleTo(64f / 60, 0)` leaves `getMaxCount()` at 0, the next capped scale builds on zero and the layer cannot recover. I'll compute the capped size from `baseWidth` and `baseHeight` times the reduced multiplier. I won't try to special-case a zero count, because the stale source is the real problem.

The test should continue the existing stars sequence. After the scale that zeroes the count, call `scaleTo(.01f, 2)`. Assert that it returns 64f/60 within 1e-5 and that `getMaxCount()` goes back to 64, with a message saying the value comes from the layer's own count. The color expectations in `WallpaperSettings` and `LayerSettings` also change: the tests feed eight-digit strings such as #ff102030 and #ffff0000 and expect the matching ARGB ints. That way the alpha byte is checked and not left out. The `_bg_color` of #010203 in the layer test stays as it is.